The personal home page activity, which shows my info and my pictures and lets me change my avatar, is still written against an older set of helpers. These cover the photo picker popup, avatar upload, user-info loading, toasts, image loading, the user session, the picture list controller and the transition mode. The newer screens, such as the tabbed home page and the picture comment pages, use a different shared set. This screen should build against that same set with no change in what the user sees: the same avatar pick/crop/upload flow, picture paging and teardown.

SelfInfoActivity today imports SelectPicPopwindow and implements its OnPicSelectListener. It uploads through AvatarUploadTask and loads the profile through UserInfoTask. The toolbar goes through ActivityUtils, cropping and photo capture through AvatarUtils, and image display through ImageLoadUtils.loadImage. Toasts use ToastUtils.show, the name and avatar come from UserSession, the picture page is a YanZhiListController, and the transition mode is PendingTransition.Mode.RIGHT. The screens being written alongside it (SelfInfoActivity1, PictureCommentActivity, PictureServerCommentActivity) all use ImageLoaderUtil.displayImage and UserUtils; SelfInfoActivity1 also uses SelectPicPopwindowForTuLiao, UploadAvatarTask and ImageUtil, and PictureCommentActivity uses CommonUtil. This activity is the odd one out. If the old helpers are retired, this is the file that stops compiling.

The fix is to move it onto the shared names, not to keep a second family of helpers alive for one screen. Adapters that forward the old calls to the new classes would also work, but they would keep both vocabularies around. The new SelfInfoActivity1 already shows the intended usage: it implements SelectPicPopwindowForTuLiao.PopMenuListener, and the photo flow goes through ImageUtil. So I mirror that here.

Most of the mapping is one to one, but some calls change shape and I need to watch them. The popup constructor no longer takes the "拍照" / "从相册选择" labels, and the listener is set with setListener instead of setOnPicSelectListener. The onTakePhoto and onPickFromAlbum overrides stay, which probably means PopMenuListener declares the same two methods; I still need to confirm that. In onActivityResult, AvatarUtils.needsCrop becomes ImageUtil.isLargeEnough. The crop path must still be taken when that returns true, and setAvatar must still run otherwise, for both the album case and the camera case. The camera case relies on cameraPath, which is still captured in onTakePhoto, now from ImageUtil.captureImage. I need to check that isLargeEnough has the same meaning as needsCrop and is not inverted. I also need to check that CommonUtil.focusView does the same toolbar setup as ActivityUtils.initToolbar, since the names suggest different intents.

On the list controller, PictureGridController replaces YanZhiListController. setLoading(true) in the paging trigger becomes setFootVisible(true), and destroy() in onDestroy becomes unregisterReceiver(). The comment in onCreate names that teardown call, so it has to change too. It explains why initViews must run before anything else: onDestroy touches yanzhiController. The ordering constraint itself does not change. The paging guard still checks that getPictures() is not empty before showing the footer, because the last picture's publish time is the cursor. The loading flag and the ScrollToBottomTask post are unchanged.

Other pieces follow. The user-info callback becomes SelfInfoLoadCallback, handed to UserInfoLoadTask. That class has to exist with a constructor that takes the activity. The transition override returns ActivityTransition.TransitionMode.RIGHT, which BaseActivity presumably now declares as the abstract return type; that needs a look. The remaining imports, BitmapUtils, DialogUtils, StorageUtils and PictureListTask, stay as they are.

A test should pin down what the user sees. Tapping the avatar background opens the picker. Choosing camera or album reaches onTakePhoto or onPickFromAlbum. A large picture goes to the crop flow, and a small one uploads straight away through UploadAvatarTask with the loading dialog shown. Without an SD card the toast still appears and nothing uploads. Scrolling to the end with a non-empty list shows the footer once until loading finishes, and an empty list triggers no paging. onDestroy unregisters both userReceiver and the controller's receiver without throwing. The title and avatar come from UserUtils.